The loaders pass an anonymous ApiCallback to ApiClient, but the callback contract in the controller package now goes by a clearer name for JSON responses. LiveLoader and its sibling loaders need to build against it so the project compiles.

LiveLoader's fetchPage calls ApiClient.getPracticeByGrade with the page, a size of 15, keyword, grade and subject, plus an anonymous ApiCallback whose onSuccess takes a JSONObject. The callback type in com.melnolia.yfshuxue.controller is being renamed to JsonCallback. Every loader that imports ApiCallback breaks until it follows. That includes OrderLoader, WorkbookLoader, JsonListLoader, HomeworkLoader and the rest. I keep it a plain rename: swap the import and the anonymous class type. I don't add a temporary alias or wrap the old interface, because that would leave two names for one contract.

The onSuccess signature with a JSONObject parameter has to stay the same. I still need to check that JsonCallback declares the same methods, probably including an error callback. Otherwise the @Override-annotated overrides here stop compiling. There's no behaviour change to test. A compile of all loaders is enough, and an existing fetch test could confirm the 15-item page still reaches the DataCallback.